The code base is full of casts that do nothing, and this file has several. The results of findViewById are cast to View even though that is already the declared type. Other files in the project have the same kind of cast on view lookups and map reads. These casts add clutter and cause IDE and lint warnings. They should be removed, and behaviour must stay exactly the same.

In MyFavActivity, the delete-mode setup and the two handlers that restore the normal button bar all look up R.id.but_v2 and R.id.linebut1, and each result is wrapped in a (View) cast. Activity.findViewById already returns a View, or something assignable to it, and each variable is declared as View. So the cast changes nothing at compile time or at runtime. I'm removing only those casts and keeping the variables, the null checks in the handlers, and the setVisibility calls as they are. That way GONE/VISIBLE still toggle the same two bars.

The same cleanup applies in other activities: (View) casts on findViewById, (String) casts on map gets, and a (HashMap<String, String>) cast on tjmap. Those are only redundant if the static types already match. For the tjmap cast and the String casts on map reads, I'll check the declared types of the receivers before I drop them, since any that change the type have to stay. Removing a cast can also change which overload is picked, for example String.valueOf(Object) versus String.valueOf(char[]). A null value should still turn into the text "null" either way, but it is worth confirming. No new tests are needed. A successful compile and the existing delete-mode toggling are what should still hold.